A member whose username has capital letters can show as offline in the suggestions list and on their profile while they are signed in. The presence written at sign-in and the presence read by viewers should use the same key whatever the username's case, so online status is reported correctly.

Right now retrieveFirebaseStatus in the suggestions adapter reads users/<username>/connections once, using the username as given. It treats any child as online. ViewProfileActivity builds its connections path the same way, and SignedInActivity.addDatabaseNotify writes presence under loginObject.getUsername(). The mismatch is probably in case: the writer and the readers can hold the same name in different casings. A name like "Ann..." is then written under one path and looked up under another, so the read finds no children and shows the member as offline. I will lowercase the name in the writer and in both readers so all three agree. The other option, keying on the uid, would mean changing the path scheme for everyone.

The early return for names containing "@" stays in place, and lowercasing happens after that check, on a name that can still be null there. Other readers or writers of users/.../connections still need a look. A test should give a member a mixed-case name, sign them in, and check that a viewer's profile shows online_sr as visible.